Parameter null checks in TransparentSystemBarStyler.apply, and in many other classes, go through an unclear helper, cd.k_2.g, and one class even imports a second copy, app.util.k_2. Replace these with the standard Kotlin runtime check so the meaning is obvious. Behaviour must stay the same.

TransparentSystemBarStyler.apply checks statusBarStyle, navigationBarStyle, window and view with cd.k_2.g, passing each parameter's name. It then calls yj.a(window, false) and sets the status bar color to 0. The helper's name says nothing about what it does, and the same pattern sits in SystemBarStyler, ShortEdgesSystemBarStyler and many model classes. At least one of those, TextSegment, imports a second helper, app.util.k_2. The calls work as null-parameter guards, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It is already on the classpath, since kotlin.jvm.functions is in use elsewhere. Rewriting each site by hand as an explicit null test would scatter exception choices and messages, so I use the one standard call instead.

In this file I add the Intrinsics import and swap the four calls. The name strings and their order stay as they are, and so does everything after the checks. I still need to confirm that cd.k_2.g throws on null the way checkNotNullParameter does, so that behaviour really is unchanged. A test should pass null for each parameter in turn and assert that the exception names the right parameter. It should also check that valid arguments still make the window transparent.